The tun reader class is longer than it needs to be. It has a hand-written constructor and fields that only hold the descriptor, queue and filter, plus an extra "accepted" flag in its loop. Make it shorter and easier to read, in line with the similar cleanup elsewhere in the codebase, without changing what reaches the native core's queue.

Right now PacketReader has three final fields, a constructor that only assigns them, and a read loop. The loop reads into a 65535-byte buffer until the thread is interrupted or read returns a negative count. For each read it keeps a boolean, sets it from filter.accept, ignores a RuntimeException from the filter, and queues a copy of the first n bytes when the flag is false. Making the class a record with the same three components removes the field and constructor code, and the call sites keep the same constructor signature. The record also adds public accessors, which is harmless. Records need a recent Java language level, so the Android build settings probably need a check.

Inside the loop, a `continue` when the filter accepts removes the flag. A packet the filter throws on still falls through to the queue, which keeps the current behaviour. Using Thread.interrupted() clears the interrupt status, but the loop then ends and run returns, so nothing later reads it. Tests should pin down that accepted packets are not queued, rejected and unparseable packets are queued as exact-length copies, and an IOException or end of stream ends the reader quietly.